The admin console's subscription page has no browser-level coverage. Nothing checks that a subscription already stored in the database appears on the page after login and refresh. We want an end-to-end check that a stored subscription shows up with its patient ID and consumer URL, so regressions in this view get caught.

ConsoleBrowserTest already drives the console with HtmlUnit. It has helpers to open the page, log in, and click elements found by XPath, and a select helper waits for background JavaScript. What no test covers yet is the XDSSubscribe view reading rows from the ihesubs table. The most direct approach is to seed one row over plain JDBC, using the URL from ConsoleServices.jdbcUrl(false). That avoids going through the full subscribe SOAP flow, which would drag in much more setup. The row needs subid, consumer URL, an empty adquery, a stop date far in the future so it isn't treated as expired, a change URL, a timestamp, a policy, and a patient ID in CX form.

After that the test logs in with the existing "secret" password, clicks the XDSSubscribe tree item, and clicks Refresh. I assert on the normalized page text, expecting the patient ID followed directly by the consumer URL, which is probably how the table renders adjacent cells. The page text goes into the failure message so a mismatch is easy to diagnose. The unreachable 127.0.0.1:9 addresses mean no real notification endpoint gets hit.